The candidate-path lookup in LibraryPathLoader wraps a plain file-existence check in a try/catch for LoaderException that only rethrows the same exception through a helper that does nothing. This is noise around a simple check and makes the loop harder to read. The lookup should be simplified so it is plain and easy to follow, with behaviour kept unchanged.

In the loop over candidate paths, a null flags value makes the loader return the current file right away. Otherwise it checks new File(file).exists() inside a try block, catches LoaderException and rethrows it through passThrough. That helper just returns its argument, so the catch changes nothing: the same exception goes up unchanged. Building a File and calling exists() probably never throws LoaderException in the first place. That still needs a quick look at how LoaderException is declared, because if it is a checked exception the compiler would reject a catch for it here. So I am dropping the try/catch and calling exists() directly.

After that, passThrough has no callers, so I am deleting it, and the support.errors.LoaderException import goes too. The fallback when no candidate exists stays as it is: the comment says the last candidate is used and an empty array throws. The existing tests should still pass. Useful cases to pin down are the null-flags early return, picking the first path that exists, the fallback to the last candidate, and the empty array throwing.